The promotion view opens a random icon from the app's assets and never closes that stream, so each promotion shown holds onto an asset handle. The stream should be released after the icon is read, and a failed open should simply leave the icon unset.

Right now the view picks a random index, opens that icon from the AssetManager into a local stream, and then calls Drawable.createFromStream outside the try block. The stream is never closed. If open throws, the stack trace is printed and a null stream is still handed to createFromStream, which probably just yields no drawable, though that depends on the framework rather than on this code. Either way, the read happens after the error handling, which is backwards.

I'll use try-with-resources around the open, with the drawable decode inside it. That closes the stream once decoding finishes, even if decoding throws. It also means a failed open skips the decode entirely, so d is never assigned on that path, and setImageDrawable gets whatever d already held, probably null. I'm leaving the name and description text as they are, so they're still set from the same index.

The adapters' copy routines leave both streams unclosed when the copy throws, and have an early return on a null input, so they get the same treatment. A test should check that a missing asset doesn't crash the view, leaves the image empty, and still fills in the name and description.